The app's Robolectric job tests each keep their own private helpers for finding views by text and for making temporary image files, and they do it in slightly different ways. Consolidate them on one shared set of test view and image helpers so the tests read consistently and are easier to maintain.

In SplashJobsTest, the fresh-install test gathers the consent dialog's strings through a fully qualified TestViews.texts call on the decor view. Across the sibling tests there is a spread of one-off helpers. UserPageJobsTest has View.withText. PayJobsTest has byText, which throws when nothing matches. LoginJobsTest has button, which matches on Button and text equality. On top of these, files write PNGs inline with either Bitmap or ImageIO. I want one shared find on TestViews that returns null on a miss, which lets callers choose between !! and a null check, plus a shared image() helper.

In this file the only change is to import TestViews.texts and call texts(it) directly, so it matches the style PayJobsTest moves to. The assertion that "用户协议和隐私政策" appears in the dialog stays the same. Because the test's local val is also named texts, I should check that the call inside let still resolves to the imported function. The test should keep asserting on that consent text.